Several version checks in the resident notification service compare the platform API level against the bare number 23. The reader has to remember which release that is. The same kind of literal check appears in the battery screen classes. The checks should state the Android release they mean, so the version gates are easy to read and review. Behaviour must stay exactly the same on every device.

ResidentNtfService gates three things on the API level. In onCreate it looks up startForeground and stopForeground by reflection only when SDK_INT is at most 23. In onDestroy it calls stopForegroundCompat(64) under the same bound. In onStartCommand it returns START_STICKY at or below 23 and otherwise returns whatever super.onStartCommand gives. Two of the checks carry a comment explaining "API 23 and below", which shows the bare literal is not enough for a reader on its own. Build.VERSION_CODES.M is 23, so replacing the literal with that named constant keeps every comparison exactly as it is. The operators also stay as they are: less-or-equal in the first two checks and strictly-greater in the return. Flipping either one would move the boundary and change behaviour on Marshmallow itself.

I am not adding a helper method or a shared constant. That would touch more code for no gain, and VERSION_CODES already exists for this purpose. The battery lock screen and protector classes get the same treatment, using JELLY_BEAN_MR2 for 18 and KITKAT for 19. The raw flag values 67108864 and 134217728 in BatteryProtectorOld stay as they are, because this change only touches version checks. Tests should pin that API 23 still returns START_STICKY and 24 does not.